BaseViewModel2 does not compile. Its constructor runs twenty null checks before calling the superclass constructor, which Java does not allow. refreshCookieWall also depends on helpers that are unclear or no longer fit: a ConsentChecker list that is read and never used, a scope obtained through an opaque j3.g0_2.p call, and a CallbackWrapper around the dispatcher. Every view model that extends this base is blocked until it builds. The wanted outcome is that the class compiles, keeps the same named null checks, and still shows the cookie-wall choice list only when some consent exists.

Right now the constructor of BaseViewModel2 calls Intrinsics.checkNotNullParameter on twenty of its twenty-two arguments, each with its own name, and only then calls super with all of them. Java requires the superclass constructor call to be the first statement, so this body is rejected outright. The same ordering problem is in NewsArticleActivityViewModel, which extends this class and also checks its arguments before calling super. I want both to build, and I want to fix them the same way.

The only legal order is to call super first and then run the checks. I keep all twenty checks with their labels and leave context and mediaBrowserConnection unchecked, as before. This changes one thing: a null argument now reaches MediaPlaybackViewModel before this class reports it. That base is Kotlin, so it probably has its own non-null checks on those parameters and may fail first, under its own labels. I accept this, because there is no legal way to check before super short of static helper expressions in the argument list. Adding those would make twenty arguments much harder to read for little gain.

refreshCookieWall has its own problems. It calls state.getClass(), which throws if state is null, but the method never uses state afterwards. It reads ConsentChecker.entries into a local ArrayList that is never used. It gets the coroutine scope through j3.g0_2.p(this), and it is unclear what that name means. I take out the state check and the unused entries read, and drop the ConsentChecker, ArrayList and CallbackWrapper imports that are no longer needed. I keep the cookieWallRepository.getClass() check, so a missing repository still fails before the consent lookup. I take the scope from ViewModelKt.getViewModelScope(this), the standard scope tied to the view model's lifetime. I pass the TaskDispatcher to showChoiceList directly instead of wrapping it in new CallbackWrapper(2, ...).

Some things still need a look before I rely on them. The consent lookup becomes consent.ConsentManager.hasAnyConsent(cookieWallRepository.context), and I need to confirm that this name resolves to a static method taking a context. I also need to confirm that showChoiceList accepts a scope and a TaskDispatcher with these types, since the wrapper is no longer there to adapt one to the other. If the second parameter is a function type, TaskDispatcher must implement it, or this call will not compile.

On edge cases: when hasAnyConsent returns false, the method still does nothing, and no dispatcher is created. The dispatcher is built with this and 25 only on the path where the list is shown, the same as now. A null cookieWallRepository still throws NullPointerException before the lookup. A null state no longer makes this method fail, which is fine because the method never used it.

Tests should cover the following. Each of the twenty constructor arguments, when null, leads to a NullPointerException; the message should carry the argument's name where the base does not fail first. refreshCookieWall calls showChoiceList exactly once, with the view model scope and a TaskDispatcher, when consent exists, and never calls it when there is none. With a null repository, it throws before the consent lookup runs. Subclasses such as NewsArticleActivityViewModel and the new EpgViewModel should construct without errors once the hierarchy compiles.